In the magic mirror's use handler, the teleport call is wrapped in a second check. That check repeats the dimension test and the respawn-target test that the outer branches have already passed, so it can never be false there. It makes the flow harder to follow and hints at cases that cannot happen. The local name `bedTarget` is also misleading, because the spawn point may be a respawn anchor rather than a bed. Please simplify this without changing how the mirror behaves.

Right now the handler works out the respawn target through `method_60590` and stores it in `bedTarget`. It proceeds only if `spawnPos` is non-null and `bedTarget.comp_2825()` is false. It then requires `Config.CAN_USE_IN_OTHER_DIMENSIONS || world == overworld` and enough XP levels. Inside all of that, before `method_48105` teleports the player to `spawnWorld`, it tests `(world == overworld || Config.CAN_USE_IN_OTHER_DIMENSIONS) && !bedTarget.comp_2825()` again. Both halves of that condition are already guaranteed by the enclosing ifs. Nothing between them reassigns `world` or the target, and only the XP level changes. So the inner guard is always true and the teleport always runs once the XP is deducted.

I'll remove the redundant guard and call the teleport directly. I'll keep the comment saying the destination is the spawn point's own world, such as the nether for an anchor. I'm also renaming `bedTarget` to `respawnTarget`, both in the variable and in the comment explaining that a null spawn position or a true `comp_2825()` falls through to the not_valid message. This is purely structural: the order of XP deduction, teleport, item damage and the damage-after-use call stays as it is.

A test should confirm that with a valid spawn and enough levels the player is teleported, loses `Config.COST_IN_XP_LEVELS` levels and takes item damage. It should cover both the overworld and another dimension with `CAN_USE_IN_OTHER_DIMENSIONS` enabled. It should also confirm that a missing spawn still yields the not_valid message.